The task-cancelled state is written as the bare number 6 everywhere: in the download task, in the connection code, in the task queue, and in every listener that ignores cancelled requests. That makes the checks hard to read and easy to get wrong. Give this state a single, self-describing name that all these places share.

In ShoppingCartDataCenter, onTaskError calls listener.onNetException() for any failure of ACTION_GET_SHOPPING_LIST. It also calls it for update, delete and check failures, but only when state is not 6, the state meaning a request was replaced by a newer one with the same action. DownloadTask sets that 6 on the task entity. ConnectUtils uses its own 6 on ConnectEntity. TaskUtils, CouponFragment, OrderFragment, OrderFragment2 and ProductListFragment all compare against the literal. I'll use IState.CANCELLED for task-entity states and INetState.CANCELLED for connection states. Both are 6, but they describe different objects, so keeping them separate stops the two meanings from being confused later. A single shared constant would blur that line.

Behaviour here must not change. The comparison stays a not-equals, so get-list errors are still always reported, and a cancel of the other three actions is still silent. I should probably confirm that IState.CANCELLED really equals 6 and is a compile-time int. A test should check that a cancelled update produces no onNetException, while a cancelled get-list still produces one. The other numeric states, such as 2 and 4, stay as they are for now.